After the channel list response arrives, the left sidebar should show exactly the channels just received, after its fixed first entry. It should not carry over or combine entries from an earlier state. The list the user sees should match the refreshed channel cache.

Today the response listener clears the channel cache and refills it from the received list. It then calls the fragment's mergeChannelState and notifies channelAdapter. ChannelAdapter's constructor makes the same merge call on the cached channels. Merging probably keeps or reorders old entries instead of starting from the fresh list. The fragment already has buildChannelList, which clears channels and rebuilds them from the given list. It is private, so I will make it package-visible and call it from both the listener and the adapter. I will fix the cache-ordering comment to match. I prefer this to patching the merge logic, because a rebuild is what the fresh response calls for.

buildChannelList treats an empty list specially. It sends a request and leaves only the fixed first entry, so an empty response needs a look to make sure it cannot keep re-requesting. With only one fixed entry ahead of the channels, the order-saving loop in the fragment should skip one leading entry, not two. A test should check that after a response the fragment's entries are the fixed first entry followed by the cache contents in order.